InfoContainer always draws a leading icon, falling back to the info severity icon when none is given. Some screens need the message shown as plain text with no icon. Callers should be able to turn the icon off while every existing usage keeps its current look.

Today the Row in InfoContainer always puts down an Icon, using iconRes or falling back to R.drawable.ic_severity_info. After it comes a spacing8 Spacer that sets the gap before the Text. Because iconRes only chooses which painter is drawn, passing null never removes the icon. So callers have no way to get a plain text box. I'll add a showIcon Boolean parameter. It should default to true, which probably keeps existing callers unchanged, but I still need to check where it goes in the signature. I'll reuse the existing null fallback rather than overload iconRes to mean "no icon".

The Spacer has to sit inside the same condition as the Icon. Otherwise a hidden icon would leave an 8dp gap in front of the text. The icon's contentDescription is already null, so hiding it changes nothing for accessibility. A test should check three things. With showIcon false, no icon is drawn and the text starts right after the Row's padding. With the default, both the fallback icon and a custom iconRes still render.